A single draw in the mystery box screen opens the draw-result reveal several times. It opens once for each box tab that is currently alive, so the user has to dismiss the same result repeatedly. A draw should open the reveal exactly once, no matter how many tabs exist. The page reload after a draw, which keeps balances and tabs in line with the server, must keep working. The tab lists must also keep refreshing from the page data as they do now.

Right now every BoxListFragment observes viewModel.luckDrawResult on its parent's viewLifecycleOwner and calls LuckDrawActivity.launch with the result stored under "key_luck_draw_result". The parent pager keeps several tab fragments alive at the same time, so each one gets the same emission and each opens the activity. That is where the duplicate reveals come from. The tab fragment is the wrong owner for a page-level event.

MysteryBoxFragment already observes luckDrawResult so it can call fetchPageData(true) after any draw. That observer exists once per page, which makes it the natural single place to open the reveal. I'm moving the launch there, next to the reload, and putting the same serializable key into the bundle. In BoxListFragment I'm deleting the observer and the LuckDrawActivity import and keeping a short comment that says who handles the result now. Deduplicating inside the tabs, for example by letting only the selected tab react, would still tie a page event to whichever tab happens to be current, and it breaks when tabs are recreated. MysteryBoxFragment uses its own viewLifecycleOwner, which is probably the same owner the tabs used through requireParentFragment(), so the delivery timing should stay roughly the same.

While I'm in this file, the box adapter's accessors are now getData() and setData(...). I need to update the span-size lookup and the homeBoxPage refresh to use them. The type-based span logic (type 0 gives 1, anything else gives 2, and a missing item gives 0) stays the same. A test should perform one draw with several tabs instantiated and assert that LuckDrawActivity starts exactly once and that the page still reloads.